The number adapter, like its sibling adapters in this package, is written against a base class and reader/writer types with unclear short names (H_2, b_2, c_2, d_2, C_2). Its methods are all called `a` and its calls like `t()`, `q()` and `o()` say nothing about what they do. I want it expressed in Gson's standard adapter API so it is readable, maintainable and usable wherever Gson adapters are expected.

Today NumberTypeAdapter extends H_2<Number> and overrides two methods both named `a`, one taking b_2 and one taking d_2. The reading method checks `in.t()` against `c_2.NULL`, calls `q()` and returns null. Otherwise it returns `in.o()` and wraps any NumberFormatException in C_2. The writing method hands the value, null included, to `out.a(value)`. From the shapes and the comments, these probably correspond to Gson's TypeAdapter, JsonReader, JsonToken, JsonWriter and JsonSyntaxException: peek, nextNull, nextLong and value(Number). The other adapters in the package are moving the same way, so I rename rather than redesign. The reader becomes `read`, now declared `throws IOException`, and the writer becomes `write`.

I keep the behaviour the comments describe. A JSON null reads as null, and a null value is written through `value` without a separate branch. A NumberFormatException from `nextLong` still surfaces wrapped, now in JsonSyntaxException, and I update that comment to name it. A test should pin down four things: a null round trip, an integer read back as a Long, a fractional or non-numeric token failing with JsonSyntaxException, and writing null producing a JSON null.